The preload manager no longer lines up with the reworked ad cache pool, ad worker and stratify group APIs that sit around it. The places where it checks whether a position already has a cached loader, looks up a high-eCPM loader for auto-bidding, reads the group's name for its log tags and checks whether a worker is in prefetch mode all call members that have been renamed or regrouped. Preloading should keep behaving exactly as before: skip positions that are already cached, reuse cached loaders for bidding, and honour prefetch and force-reset. It just needs to build and run against the current cache and worker interfaces.

Today the preload manager talks to the cache in three places. When it walks the head configs, it asks the default cache strategy whether the key (the virtual position id if set, otherwise the position id) already has a cached ad, and if so drops that config and moves on. In the auto-bidding path, when the position config has cache-not-empty auto-bidding enabled, it first asks the cache scheduler to find a loader by position type, position id and virtual id, and falls back to the default strategy's cached loader for the worker's effective position id. In the stratify group load path it builds a pair of log tags from the session key and the group's position name, and branches on whether the worker is in prefetch mode, inside which forceReset decides between resetting expired flags on the copied worker and the other branch.

The cause is purely the surrounding rework. The cache pool now hands out its strategy through a creation method whose lookups are named around "ad loader" instead of "cached ad". The scheduler role is now the CacheScheduler interface, whose non-removing lookup is peekAdLoader; in AdLoaderCache3 it calls acquireLoader with the peek flag set to true, so it reads without taking. The stratify group manager exposes groupName, and the worker exposes isPrefetchFlag. None of the old names resolve, so the class stops building.

I will switch to these members and leave the control flow untouched. The nested branches around forceReset, isCacheEmptyAutoPush and isChainValid stay as they are, and so do the pending-position bookkeeping, the copied worker with its new listener, and the prefetch branch itself. The alternative would be to wrap the old names in an adapter kept in this class, but that just hides the rename and leaves two vocabularies for the same cache. Since the other callers, such as the high-eCPM loader and its pool cache, are moving to the new names at the same time, matching them is the cleaner choice.

The one point I need to check is the choice of lookup in the bidding path. The old call was a find, and the bidding code only needs to know whether a loader exists and compare against it. It must not take the loader out of the pool, so peekAdLoader is right and the consuming getAdLoaderFor would be wrong. I also need to confirm that createCacheStrategy hands back the shared strategy, or at least one backed by the shared pool, and not an empty fresh instance. If it were empty, the "already cached" skip and the fallback lookup would quietly always miss. I will look at its implementation before relying on it.

The tag and tag2 strings are locals that are built and never used, and the decoded constants stay exactly as they are. Only the group name feeding tag2 changes. Anything else that still reads positionName or isPrefetchMode elsewhere in the project probably needs the same treatment, and a full build will show that.

For tests, I want one for a config whose key already has a loader in the pool: it should be removed from the unloaded list and never loaded. With auto-bidding on, a loader found through the scheduler must still be in the pool after the lookup, and when the scheduler has none the strategy fallback should return the pooled loader for the effective position id. A prefetch worker with forceReset should reset its expired flags on the copied worker.